When sections are hidden from home, or some other screen changes what an activity shows, the activity has no way to reload itself. The progress dialog opened for that change may stay up, and the old content stays on screen. Screens and helpers need a way to close that dialog and reload the activity, and a way to tell the activity which carousel page the user is on.

Today FlipboardActivity holds the flip view, the toolbar and an optional progressDialog. In onDestroy it clears its listeners and popovers and nulls out flipView and toolbar. It has no reload entry point and no record of the current carousel page. I'll add a nullable activePage field with a plain setter, so a page can link itself to the activity and unlink itself by passing null when it is destroyed. Because that field holds a page object, onDestroy has to null it alongside flipView so the activity does not keep a dead page alive. I'm typing it as Object because the page type is probably not something this base class should depend on.

The reload method calls dismissProgressDialog() first, and only calls recreate() when isAlive(). That way a dialog shown for the change never outlives the screen, and a finishing or destroyed activity is not recreated. Some callers refer to the base activity as BaseActivity, so a typealias has to point that name at FlipboardActivity. A test should check that the dialog is dismissed whether or not the activity is alive, that recreate runs only while it is alive, and that activePage is null after onDestroy.